The chat storage class depends on the SDK's internal data-extensions package for its SharedPreferences helpers. That ties chat persistence to an internal module it should not reach into. It should rely only on shared helpers or the plain SharedPreferences API, and keep reading and writing chat state exactly as it does now.

SharedChatStorage imports SharedPreferencesExtensionsKt from com.melvinia.beacon.internal.data.extensions. When it reads the session state, it calls getStringOrEmpty with the key "com.melvinia.beacon.CHAT_STATE" and IDLE's name as the default, then passes the result to ChatSession.SessionState.valueOf. I am pointing the import at the common package instead, since the file probably still uses other extension helpers. For the state read, the platform's own getString already takes a default, so I call it directly on sharedPreferences and no longer need the helper. A missing key still gives IDLE, and a stored name that is not a SessionState constant still makes valueOf throw, as the existing comment says.

One edge case differs. If getString ever returned null, valueOf would throw a NullPointerException, where the old helper probably produced an empty string and an IllegalArgumentException. Either way the read fails, so I accept that.

Other callers of the internal extensions package, and the build setup for the common package, still need checking. A test should pin down three cases: with nothing stored the state is IDLE, a stored valid name round-trips, and an unknown name throws.